The options page needs rows that flip their own text when used. Examples are sound on/off, music on/off and tutorial on/off. Today a text label row is sealed and shows one fixed text. Unselected labels also ask their manager the wrong question when picking the red colour. They should turn red when the manager reports it is finished, the same way the timer label does.

TextLabel is currently final and keeps its textId private, so a row always draws the one text it was built with. The options page needs rows that show one string and then switch to the other once the row's Updatable has run. That calls for a subclass that swaps its own textId on release. So I'm opening the class up and making textId protected, rather than adding setters or a second id inside TextLabel. The swap belongs only to toggles; plain labels and the level rows shouldn't carry it. I need to check that draw re-reads the string from the bundle by textId. If it caches text once, a swapped id won't show.

The colour branch for unselected rows calls manager.isHighlighted(). TimerLabel is moving to isFinished() for the same red colour, so TextLabel should match. Selected rows keep 0x00F7D51D and others keep 0x00ACACAC. Tests should check that a toggle shows the other text after release. They should also check that release still runs the setting, and that the red colour depends on isFinished().